The engine's Java helper class has fallen out of step with the classes around it. The activity, the UI-thread handler and the platform SDK glue expect it to provide several things: a plugin accessor that stays empty until the SDK is attached, a place for the window state, an exit and logout hook for the SDK, the safe-area side, and a notch check based on the content view's size. Some of its fields also have names that no longer say what they hold. I want the helper to offer what its callers need, under clear names, so the project builds and startup, exit and notch handling work.

Today the helper keeps two loose booleans, `dismissed` and `extraFlag`. `hasNotchInScreen` bails out when `dismissed` is set, so that field really means the notch check failed. The activity's back handling now reads `EvtHelper.ignoreBackPress`, which is what `extraFlag` was for. The field named `inputDialog` actually holds a `NetworkStateMonitor`: it is built in `initInputDialog` and unregistered in `releaseResources`. I'll rename all three to `notchCheckFailed`, `ignoreBackPress` and `networkStateMonitor`, and fix every use in this class. Other places that still use the old names need a search.

The callers show what the class is missing. The activity assigns `EvtHelper.windowState` from `WindowHelper.obtain`, so I need a static `windowState`. It is typed as Object because this class doesn't need to know its shape. `UiHandler.handleMessage` and the back-press path call `EvtHelper.getPlugin()` and treat null as "no SDK yet". The existing `getPlatformSDK` creates or returns the listener whenever it is asked. I don't want lifecycle events reaching an SDK the engine hasn't attached yet. So `getPlugin` returns `platformSDK` only once `platformSDKInited` is true, and null before that. Until then, events stay in the activity's `stateFlags` and are replayed by `initPlatformSDKInner`. I'm choosing a separate accessor over changing `getPlatformSDK`, because that one is still used on the init path itself.

The platform SDK also needs an object to call into, not just statics. So I'll add a single `instance` with `getInstance()` and a few instance methods. `exitGame` goes through `getGameHandler().exitApp()`, the same route as the exit dialog's button. `UiHandler.exitApp` asks the engine through `nativeNotifyExitApp` and exits directly only when that returns 0, so an SDK-driven exit behaves the same as a user's. `requestLogout` only logs, because the engine has no message for it. `getInsetSide` returns 1 when `lastOrientation == 8` and 0 otherwise. `onInputDialogClosed` re-hides system UI through the activity and guards against a null activity, since `releaseResources` nulls it.

For the notch, the content view's size is known before the engine reports a render size. `checkNotchScreen(width, height)` seeds `updateRenderWindowSize` only while `renderWidth` or `renderHeight` is still 0, so a real engine size is never overwritten. It then stores the result of `hasNotchInScreen` for `hasNotch()` to return cheaply. The vendor helpers in `NotchUtils` compare `renderWidth > 0` in some cases, which is another reason to seed the size first.

In the certificate download path, the HTTPS connection currently sets `SslUtils.allowAllHostnameVerifier`. I'm switching it to `SslUtils.defaultHostnameVerifier` so the connection uses the standard host name check. I still need to confirm that `SslUtils` defines that field.

Tests should cover these cases:
- `getPlugin` is null before `platformSDKInited` and returns the listener after.
- `checkNotchScreen` leaves an existing non-zero render size untouched.
- `hasNotch` is false when `notchDetectEnabled` is off or `notchCheckFailed` is set.
- `getInsetSide` gives 1 only for orientation 8.
- `releaseResources` unregisters the monitor when one exists and copes when it is null.